Our chart helpers for the pie legend, line dataset visibility, visible X range and bar/line zoom call the charting library through one- and two-letter methods such as `J(false)`, `n()`, `P(true)`, `L0(...)`, `s()`, `y()`, `S`/`R` and `U(zoom, 1f)`. Nobody reading or reviewing this code can tell what each call does or check it against the library's documentation. These call sites should use the library's normal, descriptively named methods so the code reads clearly and can be maintained. What the charts look like and how they behave should not change.

In `PieChart.setLegends`, the legend block sets its alignment and orientation. It then calls `J(false)` before and after the entry spacing and `yOffset` are set, followed by `n()` and `P(true)`. At the end it hands the labels over with `legend.I(labels)`. `setDataSetVisbility` flips visibility with `L0(isVisible.not())` and later calls `data.s()` and `y()` before `invalidate()`. `setVisibleXRange` calls `S(0.5f)` and `R(0.5f)` on the x axis when there are at most two values. Both `setZoom` overloads call `viewPortHandler.U(zoom, 1f)`. None of these names tells me anything, so I can't judge whether the legend setup or refresh order is right.

From the arguments and the surrounding comments, I read `J(false)` on the legend as `setDrawInside(false)`, `n()` as `resetCustom()`, `P(true)` as `setWordWrapEnabled(true)` and `I(labels)` as `setCustom(labels)`. `L0` is `setVisible`. `s()` on the data is `notifyDataChanged()` and `y()` on the chart is `notifyDataSetChanged()`. `S` and `R` are `setSpaceMin` and `setSpaceMax`, and `U` is the viewport's `zoom`. I'll keep every call, every argument and the current order, including the repeated `setDrawInside(false)`. The data must be notified before the chart, and `resetCustom()` runs before `setCustom(labels)` at the end. I'll use explicit setter calls rather than Kotlin property assignment, even though `isVisible` is read as a property. Explicit calls keep each line a direct rename, so review is just a mapping check. I'm also keeping the `?.also` around `zoom(...)` so a null matrix still skips `refresh`.

The same cryptic calls appear elsewhere: the score line chart binder's axis setup, the bar chart template, and the pie dataset and Flexbox layout manager in the chart adapter. Those need the same renaming. The adapter also imports our own `BarHighlighter`. It probably needs to point at the library's `BarHighlighter` instead, and I still need to check that the two behave the same.

Tests should pin down:
- Toggling a dataset flips `isVisible`.
- Markers turn off only when the previously selected point belongs to the set that was just hidden.
- With two or fewer values, the x axis gets 0.5 of space on both sides.
- The pie legend ends up with custom entries equal to the built labels, word wrap on and draw-inside off.
- `setZoom` scales X by the given factor and leaves Y at 1.